The fragment base class hides its no-network overlay through calls that have single-letter names, `k()` and `l()`. Nobody can tell from those names what they do. The class should read clearly and use the overlay's real API for checking visibility and closing it, with behaviour unchanged.

Right now `BaseFragmentNotSupport` closes `noNetworkHud` in two places. The teardown path checks `isShowing()` and then calls `k()`. The static handler that runs on a delayed message checks `l()` and then calls `k()`. So the same visibility check is spelled two ways in one file. That suggests `l()` is the visibility check and `k()` is the dismiss call, but the names say nothing, and the mix is confusing. I plan to use `isShowing()` and `dismiss()` everywhere. I will not add a wrapper helper, because the HUD's own readable API already does the job.

The handler keeps its existing guards: it checks for a null fragment and for a HUD already nulled by teardown, because either can happen before the delayed message arrives. Other files are being moved to readable utility names in the same way. I still need to confirm that the HUD type really exposes `dismiss()` and `isShowing()` with the same meaning. A test should show that the handler hides a visible HUD and does nothing once the fragment or HUD is gone.